The accessibility helper class is being renamed across the app to AccessibilityAnnouncer. The vehicle phone info block still imports and calls the old name, so it will no longer compile. It needs to use the renamed class while still speaking the phone number digit by digit.

When the block attaches, it reads the vehicle phone number from the presenter's vehicleInfo on every attach. It then passes two forms to setPhoneNumber: the raw number for display, and AccessibilityHelper.spaceDigits of the number for the content description. The helper type now goes by AccessibilityAnnouncer, and the other callers are switching over: the emergency contact presenter, its factory, the refreshable fragment and the account current plan info block. Once the old name is gone, this file's import and its static call break the build. The spaced-digit method keeps its name spaceDigits under the new class, so I only swap the import and the class qualifier.

I am not adding an alias or a forwarding class under the old name. Every caller moves together, and a lingering alias would only keep two names in use. Behaviour should stay the same. A test should confirm that setPhoneNumber still receives the raw number plus the spaced-digit label. I still need to check that the other unnamed callers outside these files are updated too.